When a Modbus master writes to a point our publisher exposes, the stored value often comes out wrong or the write fails outright. Numeric and multistate writes decode the registers as if every point were a fixed-width big-endian integer or double, whatever Modbus data type the point is configured with. Writing one word of a multi-word point that has no current value loses the other words. A word such as 0x0001 written to a binary point reads as false. Reading a coil whose point has no value fails instead of returning off. Writes should respect the point's configured type and value.

The binary branch of the decoding looks only at bytes[0], the high byte of the first word, so 0x0001 becomes false. The multistate branch wraps the bytes and calls getInt, and the numeric branch calls getDouble. These read four and eight big-endian bytes no matter how the point's locator is set up. A one-register multistate or a two-byte signed numeric is therefore misread, and too few words ends in BufferUnderflowException. The same class of problem shows up when a point has no current value. The register path builds a zero array of pos + 1 words, so nothing past the written word survives, and a partial write to a float has its full width only when the written word is its last. The coil read calls getBooleanValue directly on the result of getPointValue, which probably fails when there is no value.

The locator already knows how to turn words into a value of the point's Modbus data type, and valueToShorts is already used on the way out. So I decode with locator.bytesToValueRealOffset and convert the Number to an int or a double. I could keep the ByteBuffer path and pad the bytes to the needed width, but that would still ignore signedness, byte order and the type itself. For binary points, any non-zero first word means true. For the missing-value case I size the zero array to the point's full span, offsetEnd - offsetStart + 1, so every word starts at zero and only the written one changes. A coil with no value, or with a null value, reads as false, the same way an empty register reads 0.

A test should cover several cases. A two-byte numeric should round-trip -7. A single-register multistate written 3 should read back 3. A four-byte float with no value should read 42 after 0x4228 is written to its first register. A valueless binary should read false on its coil and become true after 1 is written to its register.